The music-select screen no longer builds. Shared helpers used here (string, toast, colour, edit-text, density and bundle utilities), the theme classes, the cache manager and several database, executor and theme-manager calls have moved or been renamed across the project, and this activity still refers to the old ones. There is also a mismatch when songs are added to the favourites set (id 1): other screens flag those items as favourites in memory, while this screen stamps a set id on them. The screen should build again and mark favourites the same way the rest of the app does.

Right now ActivityMusicSelect imports StringUtil, ToastUtil, ColorUtils, EditTextUtil, BundleStore and DensityUtil from a plain util package, Theme and ThemeManager from skin, and CacheManager from cache. The edit and playlist-select screens and another screen now take ToastUtil and DensityUtil from com.lb.library, ColorUtils from app.ads.util, EditTextUtil from app.util, Theme and ThemeManager from theme, and CacheManager from dialog. The old locations probably no longer resolve, so this file fails to compile. I only repoint the imports that moved. ListUtils, StatusBarUtil, ColorUtils2 and ViewUtil stay in util, matching what the other screens import.

The calls have the same problem. The database helpers are now addItemsToSet and getItemsInSet. RecoveryListDialog and ActivityPlaylistSelect already call getItemsInSet with the same type, set and boolean arguments, so loadData can keep its logic and only switch names. It still builds a MediaSet of -1 or -2 from the sort spinner for all items and uses this.mediaSet for the existing items. BackgroundExecutor.get() becomes getExecutor(), as in the recovery dialog. The divider call in onThemeChanged becomes applyTheme with the same view, ThemeConstants.DIVIDER and "TAG_RECYCLER_DIVIDER" tag, as the other screens now use. I keep to renames with matching argument shapes and do not add local wrappers that adapt old names. Wrappers would only add another naming layer to maintain, and the other screens have already moved.

The one real behaviour change is in the save runnable. When the target set's id is 1, the loop currently calls setMediaSetId(mediaSet.getId()) on each item before handing the list to AudioController.updateItems. ActivityEdit now does setFavorite(true) in the same situation, and ActivityPlaylistSelect says favourite-set items get flagged as favourite in memory. Set 1 is the favourites set, so the flag is what the player and UI read. I switch the loop to setFavorite(true). Everything else in that path stays as it is: the list must be non-empty, the database write happens first, only set id 1 takes the loop and the updateItems call, and other sets still get only the change notice that follows.

Edge cases: an empty list skips both the database write and the flagging. A set whose id is not 1 must not touch the favourite flag. The loop uses a raw Iterator with a cast to MediaItem, which is fine as long as the list holds only MediaItem. Other files, including whatever still imports the old util, skin or cache packages, need to move alongside this one, and I need to check that nothing else still calls the old MediaDatabase or BackgroundExecutor names.

A test should check three things. Saving a selection into the set with id 1 writes the items, leaves each one with isFavorite true, and passes the same list to updateItems. Saving into any other set leaves the favourite flag alone and does not call updateItems. loadData returns both allItems and existingItems, built from the sort-derived set and the current set.